The pad day-trade panel builds its six order-button labels (buy/sell at market, bid and ask) and the "close all" label from quantity strings. Every check and format call on those strings casts the quantity to Object first. The casts make the code harder to read. They may also send a plain String through a more generic number-handling path than the one meant for strings. I want these calls to pass the String quantity as it is. The label format and the fallback to the bare type label for invalid quantities should stay the same.

Each of setBuyMarketText, setSellMarketText, setBuyAskText, setSellBidText, setBuyBidText and setSellAskText works the same way. It stores the quantity String as the view's tag and looks up the type label through DayTradeStyles.getTypeText with an index. It then asks NumberUtils.isValidNumber whether the quantity is usable. If not, it shows only the type label. If so, it sets the text to the label, the formatted quantity from NumberUtils.formatNumber, two spaces, and tickerInfo.getDisSymbol(). The close-all label does something similar with q. When NumberUtils.parseNumber(q) is zero it shows the plain string resource. Otherwise it wraps the formatted quantity and the quantity unit in parentheses. In all of these places the argument is written as (Object) quantity or (Object) q, even though the variable is already a String.

It is unclear why those casts are there. In Java, an explicit (Object) cast on a String argument matters only if NumberUtils overloads these methods. In that case the cast pins the call to the Object-typed version, and a String-typed version is skipped. If there is only one method taking Object, the cast is pure noise. Either way it hides what the call actually receives. If an overload does exist, the Object path probably does its own type check or conversion, which may not handle strings the same way as the dedicated method. I still need to look at NumberUtils to see which overloads exist and what each does with a String.

The fix I want is the smallest one. I drop the casts and pass the String straight through. The compiler then picks the most specific applicable overload, which is what a reader would expect from the call. I considered adding a local helper that does the check and the formatting in one place, since the six setters are nearly identical. That would change structure beyond what is needed here, so I leave the duplication alone. I also keep the format strings, the getTypeText indexes, the setTag calls and the early returns untouched, so the label layout stays exactly as it is now.

The edge cases come from the quantity strings themselves. A null or empty quantity, or non-numeric text, must still fail isValidNumber and fall back to the bare type label. I need to confirm that the String-typed check, if there is one, rejects null the same way rather than throwing. The comment inside setBuyMarketText says tickerInfo must be non-null on the formatting path, and that stays true. For close-all, parseNumber(q) is still called without a validity check first. That is outside this cleanup, but I should not make it worse.

Nothing outside this class needs to change, because only call sites move. Other callers elsewhere in the project may use the same casting pattern. Whether they should be cleaned up the same way is worth a search, but it is separate work.

A test should pin the visible text for a few inputs through one setter and the close-all path. A grouped quantity like "1500" should come out as the label, the formatted number, two spaces and the symbol. An invalid string and null should give only the type label. A zero quantity should give the plain close-all text. If an overload does differ, these assertions will show whether the String path formats the way the labels need.